When a modality or VOI LUT is applied, the resulting range's maximum is one too high. 16-bit entries give 65536 instead of 65535. Because of this, MONOCHROME1 inversion and the 8-bit display output come out off by one. For example, a 12-bit inverse LUT followed by an 8-bit LUT yields 254 where 255 is expected. Range bounds should be inclusive and match the largest representable entry value.

In the modality LUT lookup, the transformation sets the grayscale LUT range to 0 through 1 << bitsPerEntry, so a 16-bit LUT claims a maximum of 65536. No entry of that width can hold that value. The range is treated as inclusive further on, so the maximum is one past the real top. The VOI LUT lookup has the same expression and the same error, with 12-bit entries giving 4096. Monochrome1Transformation then flips values against that maximum. A reader test with a 12-bit inverse LUT and an 8-bit LUT expects 254, 192, 129, 0, which look shifted by one from what the LUTs should produce.

I'll set the upper bound to (1 << bitsPerEntry) - 1 in both lookup transformations and fix the comments. I'll make the bound inclusive rather than change every consumer to subtract one, because an inclusive max is what the inversion step and any scaling probably assume. While I'm in there, Monochrome1 should invert as min + max - value, so that a range not starting at 0 also maps end to end. Its comment and TransformationBuilder's note should say it uses both range ends. The reader test expectation becomes 255, 193, 130, 0, which pins down that full white comes out at the top.